The QR students tests get into the app through a side door. Each test logs in as Ana against the test server by hand, writes the token, user type and parent profile straight into shared preferences, and then launches the students grid directly. That skips the path a parent really takes, from the home screen's drawer. The tests also have loose spots. Some waits can time out without anything failing. The disabled-QR reason is read from the wrong view. The photo test never checks that a new photo was stored. I want these tests to follow the real flow and to fail when the behaviour is wrong.

Each test now starts by calling `logIn()`. That helper posts Ana's credentials to `login/parent` with `HttpURLConnection`, parses the token with `JsonParser`, fetches `parent/getProfile/v2`, and stores everything through `SharedPreferencesExtension`. After that, `studentDetails` launches `StudentsActivity` with a bare Intent. This copies what LoginActivity and Home do, so it can drift from them. It also never exercises the grid being opened from Home. `AppHost` probably already has a way to reach a logged-in parent home, and `AppHost.parentHome()` looks like it. So I'll drop `logIn()` and its imports (Gson, JsonParser, Parent, SharedPreferencesExtension, URL, HttpURLConnection). `studentDetails` will call `StudentsActivity.startActivity(AppHost.parentHome())` and take the grid from `AppHost.next()`. That matches what the drawer does, and I don't have to write a second login.

Opening the grid this way brings in a layout detail. The grid may be taller than the Robolectric screen, so a student in the last cell may not have a laid-out TextView. The old wait needed all three names visible at once, which can hang on that. The new wait is on the `recyclerViewStudent` adapter's item count reaching 3, and it is asserted so a short list fails loudly. Then I give the wanted name a short window. If it hasn't appeared, I scroll to position 2 and wait again. Scrolling to the last index covers Valentina, which is probably the name that goes missing.

Several `runUntil` calls are used as assertions but their result is thrown away. The "Ronda Pérez" waits only pass because of a follow-up `assertTrue`, or don't check at all. `runUntil` returns a Boolean, so I'll wrap those waits in `assertTrue` and remove the duplicate check after the removal.

The disabled-QR reason is read with `requireView()` on the fragment tagged `qr_disabled_dialog`. If that fragment is a `DialogFragment`, its text may sit in the dialog's window rather than in a view the fragment returns. Casting to `DialogFragment` and walking `requireDialog().window!!.decorView` reads what the user actually sees. If the cast fails, that tells me the fragment type isn't what I assumed.

The photo test ends by waiting for the latest dialog to stop showing, which proves nothing about the upload. I'll record `StudentsLists.studentDetails.imageStorage?.id` before delivering the cropper result. Then I'll wait until that id changes, since the test server should answer with a new stored image. Next I press back on details, the way the student goes back to the grid, and assert the id differs from the stored one. An edge case: the id can start as null. `assertNotEquals` still catches a missing update, because a new non-null id differs from null. If the back press resets the global object, that assertion catches it too. Whether `onBackPressed` actually writes the student back still needs checking in StudentDetails.

Nothing outside this file has to change, provided `AppHost.parentHome()` returns a logged-in Home activity. The tests then pin down four things: the grid shows three students when reached from Home, the disabled reason dialog shows "Credencial en reposición", leaving the round removes it from the list, and a cropped photo produces a new stored image id that survives returning to the grid.